Two test suites open the comment thread for post p1 with the same five lines: sign in as the seeded learner, fetch the post from the reader API, build the intent, start CommentDetailActivity, then wait. Any change to how the thread opens has to be made in both copies. Tests should share one way of doing it.

In DiscussionsTest.commentIsAddedToThePost and AccountJobsTest.ownCommentIsDeletedFromItsMenu, each test calls loginSeededUser, reads /readerapi/activities/p1 from the backend and passes AppUtils.parseDiscussion of that JSON as "comments_data". It then builds CommentDetailActivity with Robolectric and settles for 1000. The two copies differ only in how JSONObject is imported and in what the opened activity is called. This shared helper file already holds openAccountItem, which opens and settles a screen, so a thread opener belongs next to it. It takes the backend and a postId that defaults to "p1", and it returns the settled activity the same way openAccountItem does, using also { settle(1000) }.

The helper can't rely on either test class's app field. It builds the intent from ApplicationLevel.getInstance() and writes out the full names for AppUtils and JSONObject, so it doesn't depend on what a calling file imports. Both tests then collapse to a single call. CheckoutJobsTest gets the same kind of cleanup for its signed-out checkout steps. The existing assertions stay as they are and still check that "Draw the free-body diagram first." appears after the thread opens.